EditPhotoActivity gets its view model through an opaque helper, za.a_2, whose name says nothing about what it does. Related factory and initializer code goes through equally unclear types. The view-model lookup should go through a clearly named, readable entry point, so people can follow and maintain how view models are built from the DI scope.

Right now EditPhotoActivity lazily builds editViewModel by calling za.a_2.get with a ViewModelParams holding EditPhotoViewModel::class, null qualifier and parameters, the intent's extras as initial state, and the activity as owner. The comment above it describes this as a DI scope build through the saved-state factory, but the call site's name gives no hint of that. The same unclear helper shows up in the HomeViewModel initializer, and the factories depend on a custom scope type instead of Koin's Scope. I want one readable resolver, ViewModelResolver, used everywhere instead of za.a_2.

In this activity only the import and the callee's name change. The arguments stay the same, and so does the cast to EditPhotoViewModel. The saved-state path still needs a registry owner, because SavedStateScopedFactory fails when it has none, and this activity passes itself. Other call sites of the old helper probably need the same update. A test should check that opening the activity with extras yields an EditPhotoViewModel whose saved state holds those extras.